Two test classes each build the same default-layout plugin config by hand: a Bundle carrying a sid plus the com.example.remote companion package and activity. That copy-paste should live in one shared place, so the tests stay in step when the companion setup changes.

Right now lockScreenIntentIsTheVisibleActivitysCompanion in ServiceStateTest loops over SID and VIDEO. Each pass builds a Bundle with "sid", "companionPackage" = com.example.remote and "companionActivity" = com.example.remote.RemoteActivity, then calls registerPlugin with ACT_VIEW_NOTIFICATION_DEFAULT. ControlsTest's private registerCompanion(Boolean, String) builds the identical Bundle for SID before it goes on to the exported and permission handling. Both classes extend HostTest, which already owns registerPlugin, so a protected registerCompanion(String sid) there is the natural home.

ServiceStateTest then calls it once for SID and once for VIDEO. With just two sids, two calls read more clearly than a loop. Its android.os.Bundle import becomes unused and goes, and HostTest probably needs Bundle imported if it doesn't have it already. In ControlsTest, the private two-argument overload can call the single-argument one, because the parameter lists differ. This is purely a refactor: no test should change what it asserts, and both suites should pass exactly as before.